The field names in SecondActivity make the screen hard to follow. The list of eyal names behind the top tabs is called `l1`. The athigarangal id list is misspelled as `adhingarangla_id_list`. The selected eyal id is called `sub_start_id`. The selected athigarangal id is called `adhigarangal_id_count`, even though it is not a count. These names mislead anyone reading the tab-selection and query code. I want each name to say what it holds and to follow the existing `eyalgal_id_list` convention. Comments should use the new names too, and the behaviour must stay exactly the same.

This activity drives a two-level tab layout from the database. `first_row_adding` reads rows and fills two lists in the same loop. One holds the display names from the `eyalgal_`+select_language column, and the other is `eyalgal_id_list`. `setUpTabs` builds the top tabs from the name list. Selecting a top tab stores the eyal id for that position and calls `second_row_tab`. That method queries `athigarangal` by `paalgal_id` and the stored eyal id, and fills `Bottom_list` plus a parallel id list. Selecting a bottom tab stores the athigarangal id and calls `list_adding`, which queries `kural` where `athikarangal` equals that id.

The trouble is purely in naming. The name list is `l1`, which says nothing. Its partner `eyalgal_id_list` already has a descriptive name, so the pair reads as unrelated. The bottom id list is `adhingarangla_id_list`, which is a transposed spelling of the `adhigarangal` form used elsewhere in the same class. The selected eyal id is `sub_start_id`, a name that hides its role in the `eyalgal_id` clause of the query. The selected athigarangal id is `adhigarangal_id_count`, but it is assigned straight from the id list and bound into the `kural` query, so "count" is simply wrong. A reader could easily confuse it with a counter, next to `loop_count` and the local `count` taken from the cursor.

I'll rename them to `eyalgal_list`, `adhigarangal_id_list`, `eyalgal_id` and `adhigarangal_id`. These mirror the existing `eyalgal_id_list` and keep the `adhigarangal` spelling the class already uses. I'm not switching to the database's `athigarangal` spelling. That would mean renaming more fields and would mix two conventions in Java names. I'm also not restructuring the parallel lists into a small model class, even though the comments about matching indexes hint that one might help. That is a behavioural refactor, and this job is only about readability. The default values stay as they are: "1" for the eyal id and "0" for the athigarangal id.

The comments have to follow the names. The note in onCreate says setUpTabs uses `l1`. The top-tab listener says first_row_adding fills `l1` and `eyalgal_id_list` together. The bottom-tab listener refers to the misspelled list. Each of these should name the new field so the index-alignment explanations stay accurate. The column-name string "eyalgal_id" passed to getColumnIndex is a literal, so it is unaffected. The new field happens to share that spelling, but that does no harm because no local variable of that name exists in the methods involved.

The lists are private, but `sub_start_id` and `adhigarangal_id_count` are declared without an access modifier, so another class in the same package could reference them. I still need to search the rest of this file and its package for any remaining use of the old identifiers that I might miss, since a leftover reference would simply fail to compile. The reinitialisation of the name list in initUI must be renamed along with the declaration. The clear-then-fill order in second_row_tab must stay as it is, so `Bottom_list` and the id list keep matching tab positions.

Since nothing functional changes, a test should confirm that equivalence. The top tabs should show the same eyal names in the same order. Selecting the tab at a given position should query athigarangal with that position's eyal id and rebuild the bottom tabs. Selecting a bottom tab should load the kural rows for that position's athigarangal id. A clean compile is the main guard here, backed by a quick manual walk through both tab rows.